Subtitle typeface font files need to be downloaded into a folder so later lookups find them. Today the only download code sits inside the download screen and reports just success or failure. The same download should be shared by every caller and should hand back the saved file.

Right now `DownloadActivity.download` builds its own `OkHttpClient` call on a thread. It streams the body into a `.part` file next to the target, renames it to the URL's last path segment (query dropped), and turns the outcome into a boolean. `DownloadCache.findFile` already derives the same name to find finished files. Copying that block into the typeface code would let the two naming rules drift apart. So I'm moving the fetch into `DownloadCache` beside `findFile`.

The new method returns the saved `File`, or null on any failure: a non-successful response, a missing body, a failed rename or an exception. The activity then reads `savePath` from the returned file, and the font downloader only needs the side effect. It blocks, so callers stay off the main thread: the activity keeps its `Thread`, and fonts go through `TaskExecutor`. A test should check that a file fetched from a URL with a query string is then returned by `findFile`, and that a failing response yields null.